The update checker and the learn-page WebView factory contain local variables that read static fields and are then never used. They add clutter and misleading comments. I want them gone without changing how updates are fetched, posted to the main looper or installed.

In UpdateChecker, the update-fetch path reads HttpConfig.client into a local before building the request. A comment says this is done so the client gets initialized. Later the code reads UpdateInstaller.pendingUpdate into a local just before posting an UpdateInfo to UpdateInstaller.handler. The default branch does the same before calling UpdateInstaller.installUpdate(context). None of these locals is used afterward. WebViewFactory has the same unused HttpConfig.client read before loadUrl.

I'm deleting the reads rather than keeping them for their class-loading side effect. Any code that actually uses HttpConfig or UpdateInstaller probably triggers static initialization on first use anyway: handler.post touches UpdateInstaller, and installUpdate is a static call on it. One thing still needs a look. If something relies on HttpConfig's static initializer running early, for example configuring a shared client before an unrelated request, dropping the touch could change timing. A test should check that the update check still posts an UpdateInfo with the build string, code and file, that the default kind still installs the pending update, and that the WebView still loads the learn URL.